The banner view misbehaves when its adapter is set more than once, when a looping adapter has no real pages, and when it is measured with a non-exact width. Each call to set an adapter leaves the previous data-set observer and page-change listener attached, so callbacks pile up and fire repeatedly. An empty looping adapter makes page-change and click handling divide by zero and crash. A non-exact width reports MATCH_PARENT (a negative constant) as the measured width. I want repeated adapter assignment to leave exactly one set of callbacks, empty banners not to crash, and the measured width to be sensible.

Right now the adapter setter registers a brand-new PagerObserver on the incoming adapter and adds a brand-new anonymous OnPageChangeListener to viewPager on every call. Nothing is ever unregistered or removed. Swapping adapters therefore leaves the old adapter holding an observer that still drives this view. The pager also collects one more listener per call, so onPageSelected runs pageListener.onPageChanged several times for a single page change. To fix that I need references to both objects.

I'll keep the observer and the listener in two new fields, pagerObserver and pageChangeListener. Before wiring the new adapter, I unregister the old observer from this.adapter. At that point this.adapter still points to the previous adapter, because it is only reassigned at the end of the method, so the old reference is available. The old listener gets removed from viewPager. Then the fresh ones are created, stored and attached. I considered creating a single observer and listener once and reusing them. Recreating them each time keeps the existing anonymous-class shape and costs nothing, so I'll keep that shape. The important part is that exactly one of each stays attached. Both removals are guarded by null checks, so the first call works too.

Next, the modulo by getRealCount. Both onPageSelected and the click handler compute position % getRealCount() for an AbstractBannerPagerAdapter. With zero real items that throws ArithmeticException. I'll read the count into a local and call the page or click listener only when count > 0. With an empty banner the callbacks simply don't fire, and there is no meaningful index to report anyway. The non-looping branches pass the raw position and stay as they are.

In onMeasure, the width for a non-exact mode is currently LayoutParams.MATCH_PARENT. That constant is negative, so it is not a pixel size. Using MeasureSpec.getSize(widthMeasureSpec) gives the parent's offered size under AT_MOST. Under UNSPECIFIED it may be 0, which is still better than a negative width. The height fallback of 200 dp stays as it is.

For tests: call the adapter setter twice and check that one page selection invokes the page listener exactly once. After the swap, notifying a data change on the first adapter should no longer trigger refreshes. Also check that a looping adapter with getRealCount() of 0 survives page selection and a banner click without throwing, and calls neither listener. Finally, check that measuring with an AT_MOST width spec yields that spec's size as the measured width.